The goods-count response model, GoodsCountInfoResp, routes its field-by-field equality through a project-local helper, app.util.KotlinRuntime. Sibling models go through their own helpers with unclear names. This leaves several ways of doing the same null-tolerant comparison across the model layer. The models should all use the standard Kotlin runtime's equality intrinsic. That makes the code uniform and easier to read, and removes a dependency on the local helper. Equality semantics must not change.

Today GoodsCountInfoResp.equals casts the other object and compares seven String fields in order, returning false on the first mismatch. The fields are allCount, offStockCount, inStockCount, sellingCount, waitCheckCount, waitModifyCount and soldCount. Each comparison goes through KotlinRuntime.areEqual from app.util. The method name suggests the same null-tolerant equality that kotlin.jvm.internal.Intrinsics.areEqual provides, but I should still check KotlinRuntime's body to confirm it treats null the same way before swapping it.

The fix is to import Intrinsics in place of KotlinRuntime and call Intrinsics.areEqual at each of the seven sites. I'm keeping the existing structure, with the temporary `string` variable and the early returns. A rewrite to Objects.equals or one chained expression would also work, but it would drift from how the sibling models are written. The same move happens in GoodsCountInfo, GoodsBanner, MerInfoResp, SearchKey, RefreshError and Intro. In some of those the old helpers are vk.c_2.u or KotlinSupport.areEqual, and in MerInfoResp the parameter null-checks move to Intrinsics.checkNotNullParameter too. Once every user is gone, KotlinRuntime may be removable, but that needs a project-wide search first.

The edge cases to keep are both fields null, which should compare equal, and one side null, which should compare unequal. A test should build pairs of GoodsCountInfoResp that differ in a single field, including null against a non-null value. It should assert that equals returns false for those pairs and true for identical or all-null instances.